On the insurance tab screen, the selected tab's title is meant to be bold and the others plain. The bold is correct when the tabs first appear, but after the user switches tabs it stays on the first tab and the newly chosen one stays plain. Bold should always follow whichever tab is currently selected, so users can tell where they are.

Right now `configureTab` decides bold versus plain from `tab.isSelected`, and the only caller is the `TabLayoutMediator` callback. The mediator configures each tab when it populates the tabs. Nothing re-runs it when the selection changes, so every title keeps the styling it had at setup. The comment on `configureTab` even says bold follows isSelected at the moment the mediator configures the tab, which is exactly the problem.

I'll register a `TabLayout.OnTabSelectedListener` on `tabLayout` before attaching the mediator. In `onTabSelected` it loops over every index up to `tabCount` and re-applies `configureTab` with the same `pagerAdapter`. That gives both the old and the new tab fresh styling, and the tooltip handling gets re-applied too. It's simpler than patching only the selected and unselected tabs in separate callbacks. Unselected and reselected stay no-ops. I'll also update the comment so it no longer ties bold to the mediator.

A test should open the claim list, check that only the selected tab's text carries a bold `StyleSpan`, then select the other tab, idle the main looper, and check that the bold has moved.